The sector-drawing view keeps its bounding rectangle in a field named oval2, though there is no first oval. The stray numeric suffix makes readers hunt for a sibling that isn't there. It should carry a plain, descriptive name with no change in drawing behaviour.

In onDraw, MyView builds a RectF spanning the view's full width and height, stores it in the private field oval2, and passes that rectangle to canvas.drawArc with begingAngle, sweepAngle, true for connecting to the center, and paint. Nothing else in the class appears to declare an oval or oval1. The "2" suffix therefore carries no meaning and suggests a sibling that doesn't exist. The same kind of leftover suffix shows up elsewhere in the project, such as a fragment2 constructor parameter in ImageAdapter, so I'll treat this as a naming cleanup.

I'll rename the field to oval at its declaration, its assignment, and its use in drawArc. The field is private, so the rename shouldn't reach outside this class, and I should check that no other member here is already called oval. Drawing stays exactly the same, so there's no new behaviour for a test to pin down. Compiling and confirming the sector still renders as before is enough.